MainActivity wraps its app content in a composable wrapper type whose name, ComposableContent, doesn't describe what it actually is: a concrete lambda-implementation class. The wrapper should carry a name that reflects its role, so readers of the activity setup code aren't misled about what is being constructed.

In onCreate-style setup, MainActivity builds an AppContent, wraps it in a ComposableContent created with the key 557736809, the content, and the flag true, then hands it to the ComposeHostView found under the decor view's content container. The wrapper type is being renamed project-wide to ComposableLambdaImpl. Here that means updating the import and the local declaration. The constructor arguments stay identical, so the behaviour should not change. I'm keeping the call shape as it is and not introducing a factory or helper, because the only goal is the rename.

Other files that reference the old name probably need the same update. The class definition itself also needs to be renamed. I still need to search for any leftover uses of ComposableContent so the build doesn't break. A test only has to confirm that the activity still composes and attaches its content the way it did before.